In the capital flow list, a row whose entry has no flow id is left unfilled. When views are recycled, that row shows whatever the previous item put there, and tapping it can open the previous item's details. Such rows should show their own type and amount, and tapping them should do nothing.

In myConvert, the early return fires for a null item and also for an item whose getFlowId() is null. Nothing on the holder is touched in that case: the type text, the amount and the rl_item_capital_flow click listener all keep their values from the last bind. A recycled view then shows another row's data, and a tap can launch a detail screen for the wrong flow. The comment gives the reason for the return: every click target passes the flow id on. That only argues against wiring a click. It does not argue against filling in the text.

So I keep the early return for a null item only and let id-less rows bind their text normally. In the click branch I check for a null flowId first and set the listener on rl_item_capital_flow to null. This clears any listener left over from a recycle, which is better than simply skipping the branch, because a skipped branch would leave the old listener in place. The other labels keep their current routing. A test should bind one holder to a normal row and then to an id-less row, check that the type and amount are the id-less row's, and check that clicking it starts no activity.